The points-to-cash learn-more screen has no screen-view analytics tied to it. When the screen is shown, a "Points to pay learn more" screen view should be tracked. The learn-more presenter and the existing points-to-cash analytics should resolve through the payments flow's DI module, so opening the screen works.

The payments flow module already registers the flow's factories, such as PaymentsStationListTracker bound to StationListInteractor. Nothing in it binds the points-to-cash analytics contract, and nothing binds a callback for the learn-more screen being shown. The presenter fills the top bar and texts from resources and passes the model to the view. It then resolves a view model lazily through injection and calls onViewModelShown on it. So that lookup needs a binding here. I'm making PointsToCashAnalytics implement both PointsToCashAnalyticsContract and a small learn-more interface whose onViewModelShown tracks the screen view.

The module gets two interface factories, and each delegates to get<PointsToCashAnalytics>(). That way both interfaces come from one concrete tracker and I don't create separate tracker objects. This depends on PointsToCashAnalytics being registered somewhere Koin can reach from this module. I still need to check that.

A test should start the module, resolve both interfaces, and check that calling onViewModelShown sends the "Points to pay learn more" screen view. It should also check that the presenter sets up views before it notifies the view model.